The list screen shows a group's to-do lists, but it never drops a list that was deleted on another device, so the stale row stays until the screen is rebuilt. Its query listener also outlives the screen, so a closed screen keeps reacting to changes. Deleted lists should vanish right away, and a closed screen should stop listening.

Right now TDListActivity attaches an anonymous ValueEventListener to the Lists query filtered by groupId, and it never keeps a handle to it. In onDataChange it only appends: ids already present are skipped through containsString. Nothing ever clears `lists`, so a snapshot that no longer contains Groceries leaves its row in place. Because the listener is never removed, it keeps firing after the activity is gone, and each time the load runs again another copy probably gets stacked on top. To fix this, I rebuild the rows from every snapshot by clearing `lists` and notifying the adapter before repopulating. That fits how value events deliver the full result each time, and it is simpler than tracking child removals.

I store the listener in a field. I remove any previous one before registering a new one, and I remove it in onDestroy using the same query. In the test, Bob deletes Groceries remotely and the adapter must drop to zero rows. After the screen is destroyed, a list gets moved into FAMILY, and the adapter must still show zero rows.